Two problems with photos on the repair-booking screen. First, when the user picks a picture from the gallery and crops it, the crop is saved over the original file, so the user's own photo in the gallery is destroyed. Picking from the gallery should leave the original untouched, the same as taking a new photo. Second, when the upload reply cannot be read (for example an expired session that gets a 401 with no file name), the progress dialog keeps spinning and the user gets no message. The dialog should close, "文件上传失败" should be shown, and no picture should be added.

Today the gallery branch of onActivityResult reads the DATA column to get the picked file's path into picdata. It turns that path into imageUri_from and calls cropImageUri with it. cropImageUri puts the same uri into MediaStore.EXTRA_OUTPUT with return-data false, so the cropper writes its result over the picked file. The camera path already uses a fresh file held in imageUri. So I am making cropImageUri always write to imageUri instead of its input uri. In the gallery branch I set imageUri from getOutputMediaFileUri(CROP_BIG_PICTURE) before cropping. The uri parameter then only names what to read. I prefer this to copying the picked file first, which would be an extra step that could fail. Still to check: the crop result handler probably reads picdata to find the file. For the camera case that path presumably matches imageUri already. For the gallery case, picdata names the new output file once imageUri is set, so the handler can keep reading it. That needs a look, and the comment on cropImageUri should say where the result lands.

For the upload, the JSON parsing sits in a try block, and a JSONException is only printed. When the server answers without the expected fields, progressDialog stays open and nothing is shown. In that catch I dismiss the dialog and toast "文件上传失败". I expect pics stays unchanged because the parse failed before anything was added, but the test should confirm it.

Tests should cover both cases. For the gallery, the crop intent's EXTRA_OUTPUT must differ from the picked file's uri, and pics must still fill once the output file exists. For the upload, set an expired token and check that the failure toast appears, the dialog is closed, and pics is empty.